Agents such as SyntheticAllocationAgent log through helpers whose names look like exception types (Log.NetworkError for info, Log.AuthFailureError for errors). They report a successful init through a value named JSONException.NetworkError, which actually holds StatusCode.OK. Reading the code, success looks like a failure. These calls should use names that say what they do, so the logging and init status can be read and trusted.

Right now SyntheticAllocationAgent launches its allocation on a coroutine. It logs "Performing synthetic allocation" through Log.NetworkError, which only forwards to i. Any exception is caught and passed to Log.AuthFailureError, which calls android.util.Log.e with the throwable. Then, without waiting, it calls initCompleted with JSONException.NetworkError, a Status wrapping StatusCode.OK. None of this is wrong at runtime. The problem is only the names: a reader would think the agent reports a network error on every init. The fix is to rename and not to change behaviour. The success value moves into CommonStatus as OK, next to NO_CONNECTIVITY and the other statuses. The logging uses i and a three-argument e overload. Status.JSONException() and StatusCode.AuthFailureError() go away, and StatusCode.value becomes public.

The same pattern appears in GameFeaturesAgent, and callers such as the request builder and AuthCheckTest read the numeric code. The request builder has to switch to statusCode.value and AuthCheckTest to value, and other users of the old names probably still need a look. A test should check that the agent still reports CommonStatus.OK, code 0, even when the allocation throws.